The Next and Back button handlers on tutorial page 6 copy the screen's x and y into local variables that shadow the fields of the same names, while z is read straight from the field. This is redundant and inconsistent. The handlers should read all three coordinates the same way, with no change to what is sent or handled.

Both button callbacks begin by declaring local ints x and y set from TutorialGUIpage6Screen.this.x and TutorialGUIpage6Screen.this.y. Those locals shadow the screen's own fields and add nothing, because the enclosing instance's fields already resolve to the same values inside the lambda. Meanwhile z is taken directly from the field, so one call mixes locals and fields. I drop the two declarations in each lambda so that x, y and z all resolve to the screen's fields. TutorialGUIpage6ButtonMessage is still constructed with ids 0 and 1 and the same coordinates, and handleButtonAction still runs locally with the same arguments. The button positions and sizes stay as they are.

The one thing I need to confirm is that x and y really are fields of this screen class and not something that takes different values when the button is clicked. If they are the usual coordinates stored when the screen is built, probably final, the read happens at click time either way and the result is identical. A test should press each button and check that the message carries the expected id and the screen's x, y and z, unchanged from before.